The random-walk model's theory curve does not match the walkers at all. Walker 0 never moves and the first position slot is never filled. The predicted curve is mostly zero or meaningless, and after about twenty steps it overflows. The step counter also starts at 1 before any step has been taken.

I want every walker to take part. The theory should be the exact binomial probability for each lattice position, with zero at positions of the wrong parity. It should stay finite for runs of thousands of steps, so students can check the simulation against it.

Both `_evolution1` and `_constraints1` loop from `i=1`, so `walkers[0]` stays at the origin and `position[0]` and `distribution[0]` keep their initial values. `_constraints1` sets `distribution[i] = n*probability(steps,i)`, which treats the array index as the number of right steps. Inside `probability`, the call `binomialCoef(k,N)` has its arguments reversed, so it returns 0 whenever steps exceed the index. The weight is `0.5^k` rather than `0.5^N`. `factorial` multiplies in a `long`, which overflows beyond 20!, and the result is then cast to `int`. On top of that, `steps` starts at 1 both in its declaration and in `reset()`.

I will map each slot to its displacement `i - n/2`. With k right steps out of `steps`, the walker ends at 2k − steps, so 2k = steps + i − n/2. When that sum is odd the position cannot be reached and gets 0. When it is even I use k = half of it, and `probability` returns 0 for k outside 0..N. To avoid overflow I move to logarithms: `factorial` sums `Math.log(i)`, `binomialCoef` returns the log coefficient, and `probability` exponentiates it plus N·log 0.5. I considered `BigInteger` and Stirling's approximation instead. I chose log sums because they are exact enough, cheap for a few thousand steps, and keep the existing method structure. Both loops start at 0, and `steps` starts at 0 so that after zero steps the origin has probability 1.

The result is a probability per position, no longer scaled by n. Whatever plots it against the walker histogram probably still needs a look. A test should take ten steps and check that the distribution sums to 1, that the origin is C(10,5)/2^10, that odd offsets are zero, and that +2 is C(10,6)/2^10. A second test should set `steps` to 2000 and check that the central value is close to √(2/(π·2000)).